On the schedule screen the period row, label1 with the days, hours, minutes and seconds spinners under their captions, does not reliably end at the bottom of the screen. The panel above it is sized from a stale height, and the caption row between them is not counted. The row should fit exactly, with four non-overlapping spinner columns inside the screen width, in both portrait and landscape.

In the portrait branch of the schedule layout, pnl's height is set to 0.9·h minus lbldevice's height minus label1's height. label1 is only then given 0.1·h, so pnl depends on whatever height label1 had before, not on its 10%. The caption row lbl1 also sits between pnl and label1, and nothing takes its height off. The result is that label1's bottom drifts away from the screen's bottom. The landscape branch uses 0.85·h and gives label1 15%, and probably has the same flaw because it subtracts label1's height in the same way. The clean fix is to subtract lbl1's height rather than label1's. The 0.9 already leaves label1's 10% below, so pnl, lbl1 and label1 then add up to the screen height. I'll do the same in the landscape branch with its own fractions. How the spinners are placed across the row still needs a look, to make sure each gets its own column.

For tests I'll add a shared check to ScheduleTest. It asserts that label1's top plus its height equals the activity's height, within 2 pixels to allow for the int casts. It also asserts that each of the four spinners starts at or after the right edge of the one before, and that the last one ends within the activity width. I'll call the check from the existing opening test, and add a landscape test run under the "land" qualifier that opens socket 2 and applies the same check.